The voice assistant code and its tests use a local pair type with opaque fields named d and e, plus local unit and function types. That makes role/content and sequence/audio access hard to read. I want it to use the standard Kotlin Pair, Unit and function types with readable accessors.

The history, the chat messages and the TTS queue all hold pairs of the p1.Pair type. Code reads the first element through the field d and the second through e. In VoiceRulesTest, buildMessages is expected to put "system" first, and the test checks that through ((Pair) messages.get(0)).d. Since the production side is moving to kotlin.Pair, this test's import and its access of the role have to follow, so the check becomes getFirst(). The count of 17 messages and the comparison of history entry 15 with message 16 stay as they are. I'm not using a cast to some wrapper or reflection on field names. The type changes everywhere together, and equality of kotlin.Pair is still by value.

Other files need the same treatment. ChatStreamJob, TtsPlayer and SequenceComparator switch to getFirst/getSecond, Unit and invoke. ScreenControlsTest and VoiceCallTest change their casts and their constructors. With the changes in place, the test should still pin down the message order and the system-first rule.